SupervisorMyQuestionActivity still imports ListLoadHelper from com.listload.helper and DialogUtils2 from com.meldarex.meijia.util. The project has moved to a single DialogUtils in com.meldarex.meijia.utils and a new list-loading helper package, so these references need updating. The goal is for this screen to compile again against the consolidated packages while the edit button still opens the ask-question dialog.

This activity imports ListLoadHelper from com.listload.helper and DialogUtils2 from com.meldarex.meijia.util. When the head bar reports type 3, the right-hand edit button, it calls DialogUtils2.showQuestionDialog(mActivity, supervisorId, stepId, null, this), and the activity acts as the dialog's listener. Across the project, dialog helpers are being merged into one DialogUtils in com.meldarex.meijia.utils, and ListLoadHelper now comes from com.loading.helper. Other activities are switching the same way, for example MyInspectionActivity, CircleCommunityActivity and SupervisorShareMoreDialogActivity. Once the old names are gone, this file won't compile unless its imports and the call site are updated.

I'm only changing the package and class names and leaving behaviour alone. The call keeps the same arguments, including the null and this as listener. That means the merged DialogUtils probably needs a showQuestionDialog with a compatible signature that accepts a ConsultationChangeListener. I still need to confirm that overload exists. Any other uses of ListLoadHelper in this class should also resolve against the new package. A build is the main check here, along with a manual test that tapping the edit button still opens the question dialog and that its result reaches this activity as the listener.